Call sites build AlertDialogData with different parameter names: text versus description, positiveText or primaryButtonTitle for the same button, onPositive versus primaryButtonAction. The auto-unlock activation screen's skip-permission dialog should use the same naming as the other screens' dialogs so the code stays consistent and compiles.

In AutoUnlockActivationViewModel, the skip-permission confirmation emits AlertDialogData with text, positiveText, negativeText, onPositive, onNegative and onDismiss. The checklist screen's dialogs are moving to description, positiveButtonText, negativeButtonText, positiveButtonFunction, negativeButtonFunction and onDismissFunction, so AlertDialogData is probably settling on that one vocabulary. This call site has to follow, or it won't compile against the renamed fields. I could keep compatibility aliases on the data class. But two naming schemes already exist (positiveText and primaryButtonTitle), so a clean rename to one scheme is better than adding a third layer.

The behaviour stays the same. Skip dismisses the dialog and finishes, retry only dismisses it, and dismissing is a no-op. I still need to search for any other AlertDialogData callers and for the composable that reads these fields. A test should check that the positive and negative callbacks still do the right thing.